The playlist player's top-bar back-button icon is exposed as a field named just `a`, which tells a reader nothing. The shared top-bar and dialog pieces across screens should carry descriptive names, so callers read clearly and the pieces are easy to find and keep consistent.

PlayerContent holds one @JvmField composable lambda, `a`, that draws the auto-mirrored ArrowBack icon with the cd_back content description. Its doc comment points to NavigationContent case 13 and the "player_back" tag. The name `a` is meaningless. Sibling holders such as FilesBackContent, PlaylistsContent, LoginContent and RegisterContent have the same problem with `a` and `b`. I'm renaming all of them together, so every back icon becomes `backIcon` and every title becomes `topBarTitle`. That way the reads in NavigationContent line up across cases.

Because these are @JvmField, the Java field name changes too. I still need to check every Java reference to PlayerContent.a, probably the case-13 branch in NavigationContent, and update it there. The icon, the content description and the lambda type all stay as they are. The "player_back" test tag is a separate string, and I must not touch it. A UI test that finds "player_back" and checks its back content description should still pass after the rename.